Saving the rich-scan share image to the gallery always reports "已保存到相册", even when the save fails. The media scan request also points at a hard-coded folder that has nothing to do with where the image actually goes. Users should see a failure message when saving fails, and the gallery should be refreshed for the image that was actually saved.

Right now, once `BitmapUtils.viewToBitmap(teamRichScanLayout)` gives a non-null bitmap, I call `MediaStore.Images.Media.insertImage` and ignore what it returns. Then I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(new File("/sdcard/Boohee"))`, a fixed path unrelated to the inserted image, and show the success toast no matter what. `insertImage` returns null when the insert fails, so the user can be told the image was saved when it wasn't.

I'll keep the returned string. If it is null, I show "保存失败". Otherwise I broadcast the scan for `Uri.parse(savedUri)` and show the success toast. I'm not building a file path myself, because the URI from MediaStore is the only reliable handle on the new image. With the hard-coded path gone, the `java.io.File` import is no longer used. The null-bitmap case stays silent as before. A test should check both toasts: the success toast when `insertImage` returns a URI, and the failure toast when it returns null.